When a block diagram is analysed as a hierarchy submodel, asking for Unreliability at one time or at two times produces code that calls `tvalue(...)`. Reliability for the same submodel is built on `value(...)`, emitted as `1-value(t;sub)`. The two measures should use the same function, so that Unreliability is simply `value(t;sub)` and `value(t1,t2;sub)` and agrees with Reliability. The "Prob of occurence of the system (Sysprob)" output for block diagrams should also be dropped. A regression test should pin this down.

In `OutputRbd`, the single-time and two-time branches pick the function through one condition: `type == "hierarchy" && choice.equals("Unreliability")`. When that condition holds, the code currently writes `var <symb> tvalue(<t>;<sub><params>)`. Every other case gets `value(...)`. So a hierarchy Unreliability request calls a different function from the `1-value(...)` form that Reliability uses, and the two measures stop being complements of each other. The fix is to swap the two function names in both branches. The hierarchy Unreliability case then emits `value(...)`, and the other path emits `tvalue(...)`. I should still check which choices reach that other path, to confirm that `tvalue` is right for them. While I'm in this file I'm also dropping the "Prob of occurence of the system (Sysprob)" block, which emitted a `sysprob(...)` variable with `ProbTopEvent` as the symbol base name.

I'd rather keep the existing condition and swap the strings than restructure the branch. The single-time and two-time paths share the same shape, so both need the identical swap. Otherwise, "0,10" and "10" would disagree.

The test sets up a calling block whose hierarchy submodel is "r". It fills in the two parameters, validates, and opens the analysis frame. It then requests Reliability at 10, Unreliability at 10, and Unreliability at "0,10", and runs the analysis. The test asserts three substrings in the generated code: ` 1-value(10;r)` followed by a newline, ` value(10;r)` followed by a newline, and ` value(0,10;r)` followed by a newline. The leading space keeps the assertions from matching inside `tvalue(`. Selecting submodel "r" probably writes `r_code.txt`, so that file has to be added to the `WRITTEN` cleanup list.